The order popup's view model keeps its e-mail error as Compose snapshot state. That ties view-model code to the UI toolkit and makes the error hard to observe or test as an ordinary flow. The view model should expose the error as a plain state flow, the way it already exposes its pending step. The contact step should keep working as it does now: the error shows when the e-mail is refused, an edit clears it, and Done resets it for the next popup.

Today OrderViewModel holds emailError as a mutableStateOf<Any?>(false), and OrderScreen passes that object straight into AnimatedContentLambda as the contact step's flag. The step reads the flag and clears it when the user edits, so the view model's state is written directly by UI code. I want the view model to hold a MutableStateFlow(false) instead, next to pendingState. That drops its Compose runtime import.

AnimatedContentLambda still expects a snapshot state holding Any?, and I'd rather not change the step content. So OrderScreen gets its own remembered mutableStateOf<Any?>(false) and bridges it both ways. One LaunchedEffect keyed on the view model collects emailError into the local state. A second LaunchedEffect is keyed on the local value, and when it becomes false it writes false back to the view model. That way an edit that clears the flag also clears the view model's error. The write-back only ever sets false, so it cannot loop: a false pushed from the flow just writes false again, and a state flow ignores an equal value. The comment above the step content should no longer say the view model's error is its flag.

onDoneButtonClick keeps resetting emailError to false, and that reaches the screen through the collector. The docs in the view model need trimming to match. A test should check three things: a refused e-mail sets the flow to true and the contact step shows the error; an edit in the step sets the flow back to false; and Done leaves it false.